The view holders, TicketGiftViewHolder among them, look up their child views through R.ViewIds. That is not where Android puts view id constants, so these lookups don't resolve. Every holder should find its views through the standard R.id class so the item layouts compile and bind again.

TicketGiftViewHolder looks up tv_ticket_number, tv_gift_number, v_ticket and v_gift through R.ViewIds. It then attaches the click listener to the ticket and gift views. Android generates view id constants under R.id. An R.ViewIds nested class is unclear and is probably not produced by the resource build, so these references don't resolve. The fix is to switch each lookup to R.id with the same id names, leaving the casts and the listener wiring as they are. Adding an alias class would only keep the odd name alive.

The same pattern runs through the other holders. ReportViewHolder, GuessAgainViewHolder, the comic and coupon holders, GiftHolder and others all need the change. GiftHolder's price lookup goes through com.u17.comic.phone.R, so it becomes com.u17.comic.phone.R.id.gift_price there. Any other remaining R.ViewIds references in the project still need a search. A build of the module is the real check. A test that inflates the item layout could confirm that ticketView and giftView are non-null and receive clicks.